Sending and resending messages in the topic chat screen misbehaves. When the message list changes while a send is pending, for example when a row is deleted, a server reply or a timeout can update or remove the wrong row, or crash with an index error. A resent message goes out with its old stored content: the original message type, sender, date and guid, no receiver inside the body and no link to the current topic. Rows without a guid, text or image also crash the remark-delete and long-press paths. Replies, timeouts and resends should all affect the right message, and none of these paths should crash.

Right now a pending send is tracked by a small map from its sign (flagStr) to the row's position in mDataArrays, taken when the row is appended. The reply handler uses that number to reach the row. Below 10000 it copies createdate and guid onto mDataArrays.get(index). At 10000 or more it removes mDataArrays.get(index - 10000) and appends the server copy. The timeout runnable after sending, and the one in the later resend path, also call mDataArrays.get(index) or get(position) to set isTimeout. All of these assume that no row has been inserted or removed in between. The list does change, though: the remark handler deletes rows whose guid matches. Once the list shifts, the recorded position points at some other message, or past the end.

The map key is the sign, and each ZZChatMsgRespon carries getSignCurrent(). So I will look the row up by sign at reply time with a small helper that scans mDataArrays and returns null if nothing matches. If the row is gone, the reply is a no-op; it does not touch a stranger's row. I keep the index only to choose between update and resend, so the 10000 convention still holds and needs no change at the send sites. For the timeouts I don't need a lookup, because the runnable already holds the row object (msgRespon or respon) in its closure. Setting isTimeout on that object is correct even if the row has moved, and it does no harm if the row has been removed. I am not rewriting the tracking structure itself, because msgArrays.contains(map) is still how pending state is tested, and those maps are fine.

The resend path, probably the one that re-sends a stored ZZChatMsgRespon, serializes data.getContent_mobile() as is. It also forwards data.getMsgType(). That sends the old bean's sender, date, guid and type, and the body never gets the receiver. I will build a fresh ZZChatMessageBean instead, with version "150508", type "1", the current user as senderid, appContext.getProxyDate() as the date, the chatroom guid, and the row's sign as guid. It copies the image (with img_type "1") or the text from the stored bean. The envelope msgType becomes "6". The receiverid picked by the existing fallback is set on both the envelope and the body, and cur_question_guid is set to everyinfo.getGuid() so the server ties the message to the topic. These values should match what the normal send path produces, and that still needs a check.

Two crashes also need fixing. The remark handler calls equals on the row's guid, and a locally sent row with no server reply yet may have a null guid, so I turn the comparison around to remark.getGuid().equals(row.getGuid()). In the long-press dialog, a text message has no img_src and an image message may have no text, so each contains call needs a null check first.

Edge cases: a reply for a sign that is no longer in the list, which I now ignore. Duplicate signs, where the first match wins; that should not happen since signs are per-send. An image resend whose stored bean has both fields set, where the image wins.

A test should do a send, delete an earlier row, then deliver the reply and check that the right row gets the server guid and date. It should do the same for a resend reply (index ≥ 10000) and for a timeout. It should check that a resend body has the current sender, the chosen receiver and the sign as guid, and that the envelope has the topic guid. Finally, it should check that the remark delete and the long-press dialog survive rows with a null guid, text or image.